A stream download has two defects. When the target file is not writable, the task fails without handing its buffer back to the pool, so the buffer leaks. And a full-body response (no range, or a range from 0) leaves the old file length in place, so leftover bytes past the new content can remain. Both should be fixed.

Early in the stream download, `DownloadTask.TaskHelper.ensureWritable(file, false)` is checked. If it fails, the code sets error code 13 and returns false. The `buffer` it already holds is never given back to `DownloadTask.bufferPool`. Other exit paths probably release it, so this early return is the odd one out. The fix is to call `bufferPool.release(buffer)` before returning here. The release call should probably also be checked against the later exit paths, so the buffer never goes back to the pool twice.

The second defect is in the restart case. When `rangeStart <= 0`, the code resets `rangeStart` and `originalFileSize` to 0 and writes from offset 0. The `randomAccessFile` still keeps its old length, though. If the new body is shorter than the stale file, bytes from the earlier attempt stay at the end. Resetting the counters does not fix that, so I truncate the file with `setLength(0)` right after the reset, and I update the comment to say the bytes are discarded.

A test should check that an unwritable target returns the buffer to the pool. It should also check that a stale, longer file, given a full response, ends up exactly the size of the new body.